The connection code in PollingConnection is harder to read than it should be. Every call to Connector.open passes a bare 3 for the access mode, and the code casts the socket and HTTP connection fields to Connection, InputConnection or OutputConnection before opening streams or closing them. Those casts are not needed, because StreamConnection and HttpConnection already provide the methods. I want the same behaviour with the access mode given by name and without the casts, and the imports that only served the casts removed, so the networking path is easier to follow and maintain.

PollingConnection holds two connection fields, socketConnection typed as StreamConnection and httpConnection typed as HttpConnection. Today it opens them with Connector.open and passes the literal 3 as the mode, with a timeout flag of false for sockets and true for HTTP. When it opens streams it casts the field to OutputConnection or InputConnection before calling openDataOutputStream or openDataInputStream. On close it casts to Connection. This happens in the socket open path, in the cleanup branch that checks proxyMode > 1, in the close method that takes n == 0 or n == 1, and in the HTTP request path used when proxyMode < 2.

None of these casts does anything. In MIDP, StreamConnection extends both InputConnection and OutputConnection, and HttpConnection extends ContentConnection, which extends StreamConnection. Both field types already expose openDataInputStream, openDataOutputStream and close, which comes from Connection. The casts only widen to a supertype, so dropping them leaves the bytecode targets the same apart from the static type used for method lookup. The literal 3 is Connector.READ_WRITE (READ is 1 and WRITE is 2), so using the constant keeps the value and states what the code means.

I am not touching the casts on the results of Connector.open to StreamConnection and HttpConnection. Those narrow from Connection and are required. I also considered storing the fields as the general Connection type and narrowing only where needed. That goes the other way: the fields would lose information and would need more casts. Keeping the specific field types and calling methods on them directly is the simpler choice the code already points toward.

After the change, Connection, InputConnection and OutputConnection are no longer referenced in this file, so their imports go. Connector, HttpConnection and StreamConnection stay. I should check that no other part of this class still uses one of the removed types, for example a parameter or local, because the compiler will report it if something does. Other files do not need to change. The public shape of PollingConnection stays the same: its fields keep their names and types, and the open and close methods keep their signatures.

Edge cases are few. The null checks before each close stay as they are, so closing a connection that was never opened still does nothing. Stream opening order stays as it is. In the socket path the output stream opens before the input stream. In the HTTP path the output stream opens, the optional short session id is written when lengthPrefixFlag is 1, the encoded payload and the "\\1" terminator follow, and only then does the input stream open. That last ordering matters for HttpConnection, because opening the input stream switches it from setup to connected state. Keeping it unchanged avoids breaking the POST body.

To test, the class should compile against the MIDP API with the three imports gone. A run through each proxyMode should show the same traffic as before: mode 0 goes through the proxy address with an X-Online-Host header, mode 1 makes a direct HTTP POST, and mode 2 opens a socket to the proxy address. Any other mode opens a socket to serverUrl, and any mode above 1 uses the socket cleanup branch. In each case the handshake or payload should go out, the response should be read, and the connection should close cleanly. The close method should also be called with n set to 0 and to 1, both with and without an open connection, to confirm there is no exception and that each field is reset to null.